The form-inputs data binding class, and several other binding classes in the app, look up their view ids under `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these bindings do not resolve their ids and the module probably fails to build. The form-inputs screen, with its disabled, error, multiline, dropdown, autocomplete, date, date-and-time, date-range and time fields, should bind each view to its expected slot so the screen builds and inflates correctly.

The static initializer of `FormInputsBindingImpl` fills `sViewsWithIds` with fifteen entries. Slots 1 to 15 follow layout order, from `disabled_input` through `time_edit`, and slot 0 is kept for the root `NestedScrollView`. Every key is read from `R.ViewIds`. Android puts view id constants in the nested `id` class of the generated resource class. The name `ViewIds` is unclear and probably nothing in the project defines it, so each lookup fails to resolve. The fix is to read every key from `R.id` instead.

I could add some alias class that exposes the same constants under `ViewIds`. But the resource class is generated at build time, so that would need a hand-kept mirror of every id, and it would drift as layouts change. Pointing directly at `R.id` is the normal form and needs no extra upkeep. I keep every slot number exactly as it is. The constructor reads views out of the bindings array by these indices, so moving any number would assign a view to the wrong field. I also keep every id name exactly as written, including the camelCase `errorInput` among the snake_case names, because each name has to match the `android:id` in the layout. I should still check that each id really exists in the layout.

The same substitution is needed in the other binding classes that use `R.ViewIds`, among them `LaneSearchBinding`, `PdfPageBindingImpl`, the more-menu binding and `ItemLoadLocationCreateEditBindingImpl`. The last one uses the fully qualified `meltebex.com.meltebex2_0.R` and also calls methods with unclear short names. Those calls probably need renaming to the real binding base-class methods as well. For testing, the module should compile. An instrumented test should then inflate the form-inputs layout through the binding and check that each field, such as `date_input` and `time_edit`, is non-null and is the expected widget.